In ProgressSlider, a couple of internal names are unclear. The private progress setter is called `setMProgress`, and `adjustProgressBy` keeps its step in a variable named `number`. Rename these so the names say what they do. The slider's behaviour should stay exactly the same; this is a readability cleanup only.

Today `setProgress` and `adjustProgressBy` both go through the private `setMProgress`. That method stores `progress` and, when `orientation == 0`, recomputes `progressLength` from `width`. The name is odd. It looks like a property setter for some "mProgress" that does not exist, and it shadows the meaning of the public `setProgress`. I rename it to `applyProgress`, which says it pushes a value into the view's state. Because it is private, the only callers I need to update are the two in this class. `adjustProgressBy` maps `moveLength` into a step of -2 to 2 using range checks, so I rename `number` to `step`.

I keep the branching and the `newProgress in 0..100` guard exactly as they are. I also leave the listener calls alone: `setProgress` still fires with `false` and drags still fire with `true`. Restructuring the if-chain into a `when` is tempting, but it risks changing how the overlapping boundaries at ±1 and ±2 resolve. Existing tests for progress values and listener flags should pass unchanged.